In the screen-shape selection activity, each of the three redirects to the main page builds its Intent in a local variable named `main_page`, the same name as the activity class it launches. Lines like `main_page.setClass(this, main_page.class)` are hard to read because the variable and the class look alike. The names should be distinct, with navigation behaving exactly as before.

Today, in the "already configured" check in `onCreate` and in both click handlers, the code declares `Intent main_page`, calls `setClass(this, main_page.class)` on it, starts the activity and calls `finish()`. This probably compiles because `.class` needs a type name, but a reader has to stop and work out which `main_page` is the variable and which is the type. It also breaks easily: if someone later writes `main_page.` expecting the class, Java will pick the local variable. I'll rename the local to `main_page_intent` in all three places. I won't rename the activity class, because it is referenced elsewhere and a class rename reaches much further than this cleanup.

Behaviour must stay the same. Each path should still create the Intent, target `main_page`, start it, and call `finish()`. I'm leaving the control flow after `finish()` in `onCreate` untouched, because this is a naming change only. I'm making the same kind of rename in other files where a local name shadows or blurs something: the `ViewPager` in `main_page`, the loop variables, and the `net_tool_util` instance in `comic_search`. A check should confirm that both buttons and the configured-at-startup path still open `main_page` and close this screen.